The trib configuration panel, like several other panels in the application, lays out its controls with a project-specific constraints class rather than the standard AWT GridBagConstraints. That type adds an extra dependency to every panel and makes the layout code harder to read for anyone who already knows Swing. The panel should build its layout with plain GridBagConstraints, matching the other panels moving the same way. The mode and type selectors, the edit-circuits link, the incompatibility icon and the spacers must keep exactly the positions, spacing and sizes they have today.

Right now the constructor sets a ConstraintsGridBagLayout on the panel and adds nine components. Each one gets a LayoutConstraints built from the full eleven-argument form: grid x and y, width and height, weights, anchor, fill, insets and internal padding. The anchor and fill values already come from GridBagConstraints constants, and the argument order matches the standard GridBagConstraints constructor exactly. So LayoutConstraints contributes nothing visible at these call sites beyond its name.

The need is consistency and one less custom type. The same swap is happening in RingPanel, StartupDialog, XpicPanel, SensorPanel and other panels. All of them keep ConstraintsGridBagLayout as the layout manager and only change the constraints object they pass to add. I want this panel to follow the same pattern so that LayoutConstraints is no longer needed here, and probably can be retired once every caller has moved.

I considered wrapping the constraints in a small local helper to shorten these long lines, but that would just bring back a custom type under a new name. I also considered dropping ConstraintsGridBagLayout for a plain GridBagLayout. The other panels keep it, though, and I have not checked what it adds over GridBagLayout, so changing it is out of scope. The smallest faithful step is to construct GridBagConstraints with the identical argument list. Every value stays as it is: tribModeLabel at column 0, tribModeCombo at column 1 with vertical fill, tribTypeLabel at column 2, tribTypeCombo at column 3 with horizontal fill, editCircuitsLink at column 4, and incompatibleIconLabel at column 5. The right insets of 12 and 24 also stay, along with the row-1 spacers with internal x padding of 125, 55 and 90.

The behavioural risk lies in what LayoutConstraints might do beyond plain GridBagConstraints. If it overrides clone, equals or any field defaults, or if ConstraintsGridBagLayout checks for that subclass when constraints are added, then plain objects could lay out differently. I still need to look at both classes to confirm that the layout treats a plain GridBagConstraints identically. The other panels making the same change suggest it does, but I want to verify it rather than assume it. The existing layout also puts two spacers in column 3, row 1, each with its own padding and anchor. I am carrying both over unchanged, because altering the layout is not part of this task.

Besides the call sites, the LayoutConstraints import in this file should become unused and can go, while the GridBagConstraints import must already be there because its constants are used. The SpacerPanel, Insets and layout-manager imports stay as they are. Other callers across the project are being converted alongside, and any that remain would still compile as long as LayoutConstraints exists.

A test should pin down that nothing moved. After construction, reading each component's constraints back from the panel's layout should give the same gridx, gridy, fill, anchor, insets and ipadx as before. The panel's preferred size should also match what it was with the old constraints. A quick visual check of the trib row, including the icon label and the link's spacing, would catch any subtle difference in how the layout handles the plain type.